Several Robolectric test classes each repeat the same steps. They open the main menu, tap a row, follow it into a submenu or into the hydraulic drive, open a unit or choice dialog, check a radio and press OK. Because every test class carries its own copy, the copies have already started to drift apart, and fixing one place does not fix the others. I want these navigation and dialog steps written once and shared by all the tests. The tests should still check exactly what they check today.

In this test class, `twinPull()` does the navigation by hand. It sets up `ListeView`, taps row 2, follows into `ListeView_NG_Pull`, taps row 0, and follows into `Boite_de_distances_TwinPull`. Then it clicks `ButtonUniteRayon`, grabs the dialog, checks `radioButtonUniteSI` and presses the positive button. `hydraulique()` sets up the menu, taps row 3 and follows into `Entrainement_hydraulique`. `MetriqueTwinTest` and `HydrauliqueTest` have near-identical private copies, such as `metrique`, `ouvrir`, `ecran`, `unites` and `choisir`, and the `teinte` tint reader.

The shared `Ecrans` helper class already holds `ligne`, `suivre`, `cliquer`, `dialogue` and `bouton`, so it is the natural home. I'll add `ouvrirBoite(menu, sous, ecran)`, which picks `ListeView_NG_Mount` for menu row 1 and `ListeView_NG_Pull` otherwise. I'll add `ouvrirHydraulique()` for row 3, and `choisir(ecran, bouton, radio)`, where a radio of 0 means press OK without checking anything. I'll also move `teinte` there, returning the filter's colour or null so tests compare plain integers, and add `rouge` for the red, bold sprocket style. One general `choisir` covers the unit dialog and the help choice dialogs alike, instead of a separate helper per dialog. The mount-or-pull branch is the edge case to watch: any menu value other than 1 goes to the Pull submenu, so callers must only pass 1 or 2.

Here, `twinPull()` becomes `ouvrirBoite(2, 0, …)` plus `choisir(b, R.id.ButtonUniteRayon, R.id.radioButtonUniteSI)`, and `hydraulique()` becomes `ouvrirHydraulique()`. The field entries and checks that follow stay as they are. Imports that are no longer used need removing in each class. The tests themselves are the check: the existing assertions should pass unchanged.